The Robolectric harness that drives the launcher through scripted steps has no way to exercise system drag and drop. A test can start a drag, for example by long-pressing an app in the drawer, but it cannot deliver a drop onto home the way Android does. It also cannot drop text or a URL that comes from another app. The step output says nothing about toasts or about a drag having started. I want the harness to drop a drag, or another app's text, at a point on the activity's window. It should report whether the drop was taken, and it should print new toasts and new drags after each step. Then drop handling can be tested end to end.

Today the step runner in Start understands click, swipes, the home-role step, permission answers and the touch gestures (tap, doubletap, longpress, swipeup, swipedown) at a coordinate. After each step it prints the step and any started activities, then prints the screen. A long-press in the drawer can begin a system drag, and Robolectric's ShadowWindowManagerGlobal records its clip. Nothing ever delivers the drop side, so the listener on home's grid that takes drags is never reached from a scripted run or a test. Toasts are invisible too, and that matters because a refused drop presumably tells its reason in one.

I'll add a public static drop(activity, what, x, y) that tests can call directly, plus a "drop:<what>@x,y" step that parses the point after the last '@'. `what` is either "drag", meaning the app's own drag whose clip the shadow holds, or text from another app. For another app's text, "type/subtype=text" builds a clip labelled "text" with that MIME type, and "label=text" builds a text/plain clip with that label. I tell the two apart by whether the part before '=' contains a '/'. This lets a test imitate both a browser URL and a payload-like label without a separate syntax for each. If "drag" is asked for and no drag clip exists, drop returns false, so the step reports not found.

For delivery I'd rather go through the window than call the grid's listener directly. I dispatch ACTION_DRAG_STARTED, ACTION_DRAG_LOCATION and ACTION_DROP to the decor view's ViewRootImpl. The clip goes only on the drop, and the description goes on all three. This matches what the platform sends, and the views' own dispatch decides who receives the event. The real system learns the drop result from the window, and ViewRootImpl logs "Reporting drop result: true" when the drop was accepted. So I record the ShadowLog size before dispatching and scan the new entries for that exact message. This is probably the only observable signal without touching hidden fields, and it is fragile to a wording change, so a test should catch that. I then send ACTION_DRAG_ENDED with that result and idle the main looper after both the drop and the end. After that I clear the last drag clip so a later "drag" drop does not replay it, and print "dropped: taken" or "dropped: refused".

In the step loop I snapshot ShadowToast.shownToastCount() and the last drag clip before the step runs. Afterwards I print "toast:" with the latest toast's text if the count grew. I print "dragging:" with the clip's label and first item's text if a clip exists and differs by identity from the snapshot. Comparing by identity matters because the shadow keeps the last clip around until it is cleared.

Edge cases: the text after '=' may be missing, and then the item text is empty. Labels containing '@' work because I split on the last '@'. The step regex is checked before the general touch regex, so "drop:" never falls into touch. Negative or fractional coordinates parse as floats.

The tests should check these things. A drawer app dragged out carries the launcher_drag_payload clip. Dropping "drag" onto a free cell adds the app. Dropping a URL and plain text each make a link item in the free cell under the drop point, and the items survive a restart. A drop onto an occupied spot is refused and its reason appears as a toast.